The ListAndBrowse sample crashes with a NullPointerException when the data set filter given on the command line matches nothing. It should instead print the "Data sets matching" header with no entries and carry on to list the PDS members and browse.

Right now ListAndBrowse prints the header and then iterates straight over css.listDs(args[4], 1).getDatasets(). When the filter matches no data set, getDatasets() returns null rather than an empty list. The enhanced for loop dereferences that null, so the sample aborts before it ever reaches the members listing, and no member gets browsed. I can't change what listDs returns, so the guard belongs on the caller's side.

I'll pull the result into a local List<Dsn>, which needs the java.util.List import, and only loop when it isn't null. I'll add a short comment saying why, since the null is surprising. An empty list still works as before. The next loop, over listPds(args[5]).getMembers(), could probably hit the same problem with a PDS that has no members. That still needs a look, but I'm leaving it alone for now. A test should run with a filter that matches nothing and check that the header prints and execution continues.